Our analytics calls in the account-deletion tracking code are hard to read and easy to get wrong. Each event goes through a static helper that takes the analytics object, a long run of null placeholders, a stray 0 and a numeric bitmask saying which arguments are "defaulted". Nobody can tell at a glance which pairs are really sent, and a wrong mask value would quietly drop or add a property. I'd like each event written as a plain call on the analytics instance with only the event name, action and the pairs that matter. The events sent must stay exactly as they are today.

Right now every event in AccountDeleteAnalytics goes through BabyPlusAnalytics.trackEvent$default. It passes this.analytics as the first argument, then "Popup"/"Restored" or "Profile"/"Deleted", then the pairs. After the pairs come six or seven nulls, a 0 and either 4064 or 4080, followed by a trailing null. The comments already spell out the masks. 4064 marks everything after the three pairs as defaulted. 4080 adds bit 16, which also defaults the third pair, so trackDeleteResult sends only Type and Result. The meaning of each call sits in those magic numbers and not in the argument list.

My plan is to call this.analytics.trackEvent(...) directly, passing only the pairs that are actually sent. That way the call site itself says which properties go out. The restore-failure paths keep Type, Result "Failed" and Error Reason, whether that reason is the fixed "No Internet Connection" or the passed-in message. trackDeleteFailure keeps its three pairs. trackDeleteResult passes just Type and Result. That matches what mask 4080 produces today, because the null it currently puts in the Error Reason slot is ignored anyway. I would rather not keep the $default helper and swap in named constants for the masks. That still leaves positional nulls and a hidden 0 that readers have to decode. A direct call with varying pair counts is the shape callers naturally expect.

This depends on BabyPlusAnalytics having an instance trackEvent that accepts a category, an action and a variable number of pairs, with the trailing options left at their defaults. That overload needs a look before I rely on it. I also need to confirm it treats the unused trailing parameters the way the masks did today.

The same pattern shows up across the app. DeepLinkRouter has success and failure deep-link events. OnBoardingBabyPresenter has the child-added event. SoothingManualFragment has a five-pair cancel event. MedicationFragment uses the trackEventWithPair variant with mask 4088. All of these should move together so the old helper style does not linger. A test should mock the analytics instance, trigger each method and verify the exact category, action and ordered pairs. It should check explicitly that trackDeleteResult sends no Error Reason, and that the restore-failure "Type" value follows the boolean: "Account Data" when it is true and "Baby App Data" when it is false.